The member center screen opens every detail screen by sending a bare integer such as 3, 7, 17 or 27 as the "fragment_index" extra to DetailActivity. Nothing at the call site says which screen a number means, so a reader has to look up each value, and a wrong or reused number fails silently by opening the wrong screen. The same numbers are repeated in many fragments across the app. Each launch should name the screen it wants in a way the compiler checks, while every button still opens exactly the same screen as today.

Today every navigation in MemberCenterFragment builds an Intent for DetailActivity, puts a raw integer under "fragment_index", and adds a title and sometimes other extras. The login redirect after a session error uses 3 in three places. The account card uses 7, talent reserve 17, recommendation records 19, daily tasks 8, the Q&A page 36, real-name verification 10, my profile 16, company management 27 (twice), create company 11, upload résumé 21, résumé management 38 and résumé delegation records 39. The other fragments that launch DetailActivity do the same with their own numbers: 5, 4, 33, 6, 15, 24, 31, 41 and 37.

The cause is simple. DetailActivity's screen choice is keyed by an int, and no shared name for those ints exists on the caller side, so each caller hard-codes the value. The title string passed next to it is the only hint, and it does not always line up with what the screen is. Nothing stops two call sites from drifting apart, for example one using 27 and another a mistyped 72.

My plan is to have DetailActivity own a set of public static final int constants, one per screen. Every caller then passes DetailActivity.FRAGMENT_LOGIN, FRAGMENT_MY_ACCOUNT, FRAGMENT_MY_STORE, FRAGMENT_MY_DELEGAT, FRAGMENT_MY_TASK, FRAGMENT_QA_DETAIL, FRAGMENT_HR_VERIFY, FRAGMENT_USER_INFO, FRAGMENT_COMPANY_MANAGE, FRAGMENT_CREATE_COMPANY, FRAGMENT_UPDATA_MY_CV, FRAGMENT_MY_CVDETAILS, FRAGMENT_MY_RESUME_DELEGAT and so on. I considered a separate constants class or an enum. An enum would mean changing the extra's type and how DetailActivity reads it, which is a larger and riskier change. Keeping the constants on the activity that interprets them puts the name right next to its meaning, and keeping them as compile-time ints means the receiving side can probably keep using them as switch labels. Some names are spelled oddly, such as FRAGMENT_CIRCLE_DETAOL and FRAGMENT_UPDATA_MY_CV. What they refer to is clear enough, and I will reference them exactly as declared rather than rename them here.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a button opens a different screen with mismatched extras. The context around each call gives some checks: the two company-management buttons both used 27 and must both become FRAGMENT_COMPANY_MANAGE, and the recommendation-record launch in RecommendFragment used 19, the same as the one here. The other extras stay unchanged and must still match what each target reads: "param1"/"param2" for the account, "hasManageCorp", "status", "key_state", "is_create" and "op_type". The requestCode 1 on startActivityForResult and the setResult(RESULT_OK) after the login redirect also stay as they are.

Several other fragments get the same treatment: CircleFragment, HRFragment, MainFragment, EntrustFragment, CompanyShowFragment, PositionDetailFragment and RecommendFragment. DetailActivity itself probably needs its dispatch to use the constants too, so both ends share one definition. I still need to search the project for any remaining literal "fragment_index" values so that none are left behind.

For testing, each entry point should still open the same fragment as before. A test could launch DetailActivity with each constant and check the resulting fragment class. A simpler check asserts each constant's value against the number it replaces, which pins the mapping so a later edit to a constant cannot quietly reroute a button.